When the system recreates the new-map dialog, for example after a rotation or after the process is restored, it comes back with no context and no callbacks. It then crashes building its text field or silently drops the typed name. A recreated dialog should keep working and report to its owner.

Today NewMapDialog gets its context and callbacks only as plain fields set in newInstance. When the framework rebuilds a DialogFragment it uses the empty constructor, so both fields are null in onCreateDialog. The EditText is built with a null context, and nothing can reach the owner. Passing the owner through arguments is not an option, because a DialogsCallbacks implementation cannot go in a Bundle. The fragment manager does persist the target fragment across recreation, though. So when the owner is a Fragment, I record it with setTargetFragment in the factory. In onCreateDialog I restore any null context from getActivity() and any null callbacks from getTargetFragment().

One edge case remains. If the owner is not a Fragment, the target is null and callbacks stays null after a rebuild. The cast is also unchecked, so a target that does not implement DialogsCallbacks would throw. I should check that the code calling callbacks tolerates null. The MapsListDialog variants need the same treatment, since they build NewMapDialog from their own possibly restored fields. DeleteMarkerDialog only needs its context back. A test should recreate the activity while the dialog is open, then confirm the dialog shows and that the name still reaches the owning fragment.